File downloads started through the download agent run inside the app's connection class instead of the app's file-download service. It fetches every URL as one plain file, so an M3U8 playlist arrives without its segments. It also has no notion of mobile data, so a task that should stay off mobile data starts at once. Downloads should go through the download service: whole files and M3U8 playlists with their segments, and tasks kept off mobile data waiting until resumed on Wi-Fi or deleted. Callers should still get the same start, progress, complete, error and abort callbacks on the main thread.

Right now DownloadServiceBinder is not a binder at all. bindService sets a flag and reports success at once. sendMessage handles 1001 by putting the object and its callback into a map keyed by the FileDownloadObject and running a download on a two-thread executor. It handles 1005 and 1013 by dropping entries and posting onAbort. The worker opens an HttpURLConnection to the rewritten server URL, streams the body to the download path, retries up to maxRetryTimes, and reports states 0 to 3 through the callback, filtered by the DownloadConfig flags. It never looks inside a playlist and never checks the network type. That is why M3U8 tasks and mobile-data rules cannot work here.

The download service already has a core manager that holds tasks by id and runs them on the download engine, with M3U8 segment handling and pausing on mobile data. The server-URL rewrite also lives in HttpDownloadLayer. I could grow the local downloader to parse playlists and watch connectivity, but that would duplicate the engine and leave two download paths that drift apart. So this class should become what its name says. It binds QiyiDownloadCoreService with BIND_AUTO_CREATE and turns the binder into a FileDownloadService with asInterface. It registers one DownloadCallback, keeps the service reference, and forwards every agent message with sendMessage. isBound becomes "the service is non-null", and onServiceDisconnected clears it.

Callbacks must now be keyed by task id, not by the object. The object that comes back from the service is its own copy, so an identity or equality lookup on the caller's instance is not something I want to rely on. On 1001 I store the caller's callback under object.getId(), but only when the id and callback are non-null. The old NoCallback placeholder is no longer needed, because a missing entry just means nobody listens. Incoming actions map 2001 to onStart, 2002 to onDownloading, 2003 to onComplete, 2004 to onError and anything else to onAbort. Each call is posted to the main handler. I remove the entry on 2003, 2004 and 2005 before applying the config filters. That way a terminal event that the caller opted out of still frees the entry. The filters stay as before: start, downloading, error and abort each honour their flag, and complete is always delivered.

For 1005 and 1013, this class no longer posts onAbort itself. The abort now has to come back from the service as 2005, and I still need to check that the core manager sends it for deleted and cleared tasks. Otherwise callers waiting on onAbort hang and their entries leak.

There are edge cases at binding time. If bindService returns false, the listener gets onFail. If asInterface yields null, onFail too. A RemoteException from registerCallback is only logged and the service is still kept, which means events may be missed, so the log line matters. sendMessage before the connection arrives, or after a disconnect, silently drops the message. Callers should wait for onSuccess, and I should look at whether the agent does. A RemoteException on sending is logged. The manifest probably needs the service declared, and the AIDL stub and DownloadCallback types have to exist on both sides.

A test should run in Robolectric with the service's real binder handed to bindService for its intent, against a local HTTP server. It should download a whole file and check its bytes, and download an M3U8 playlist and check each segment lands. It should mark a task as not allowed on mobile data, switch the network to mobile, and assert the task only waits. Then it should either resume it on Wi-Fi and see it complete, or delete it and see onAbort and no file.